Screens that show a loading/empty/error placeholder (the gold list, bills, super fans, VIP goods, user profile tabs) switch it by calling `setState` with bare numbers like 3, 4 and 5. A reader can't tell which number means empty, content or error without opening the widget. The calls should read by meaning, with exactly the same on-screen behaviour, so future edits don't pass the wrong state.

In UserGoldActivity the state view gets `setState(4)` when a page loads, `setState(5)` plus the server message when the first page fails, and `setState(3)` with "暂无数据" when the first page comes back empty. BillActivity, SuperFansActivity, VipGoodsActivity and TabUserInfoActivity repeat the same three literals. Nothing is broken at runtime; the problem is that the meaning lives only inside StateView. One comment in TabUserInfoActivity has to spell out "State 4 … 3 … 5" just to explain them.

I'll refer to named constants on StateView, `STATE_CONTENT`, `STATE_ERROR` and `STATE_EMPTY`, and import `com.seldanix.commonlib.widget.StateView` in each activity. If those constants don't exist yet they go on the widget itself, so every caller shares one definition. I'm not using per-activity constants, which would just duplicate the magic numbers. Each constant must keep the exact value the literal had (content 4, error 5, empty 3). Otherwise behaviour shifts silently, since `setState` still takes an int.

The surrounding logic stays as it is. In UserGoldActivity the error state is set only when `mPage == 1`, and both refresh and load-more are still finished afterwards. Other callers that pass literals probably exist elsewhere and need a sweep. Comments that quote the numbers should be checked so they still match. A small test should check that each constant equals its old number, and that a first-page empty result still shows the empty state with its message.